When a user signs in with the mailed email code while the home screen is already open, the drawer's name should change from the guest label to their nickname. Logging out from the drawer should put the guest label back and clear the saved login. The current test never checks the drawer. It also logs out through the cache directly, not the way a user does. That leaves this visible behaviour unprotected.

Today `mailedCodeLogsTheUserInAndLogoutClearsIt` only opens `EmailLoginAct`. It enters the email and the mailed code, checks the nickname "ann", the user number and the non-VIP state in `AppCache` and `MyPreferences`, then calls `AppCache.getInstance().clearLogin()` directly. After that it checks that `isLogin` is false and the access token is empty. Nothing ties any of this to what `HomeActivity` shows. I want the test to start `HomeActivity` first and read `tvUserName`, which must show `Home_Advance_Guest`. Then it runs the same login. I idle the main looper before checking that the drawer reads "ann", because the drawer probably refreshes through something posted to the main thread rather than at once.

For logout I click `tvLoginButton` on the home screen instead of calling `clearLogin`. That follows the path a user takes, so the drawer's handler has to clear the login and refresh the name itself. I check the guest label right after the click, with no idle, and then keep the existing `isLogin` and token checks. Whether that button really acts as log-out while a user is signed in, and whether the drawer listens for login changes at all, still needs a look in `HomeActivity`.